The wallet screens fail badly when the server misbehaves or the user moves on. If the backend answers with an error or an empty body, Add Money crashes instead of telling the user something went wrong. If the fragment is gone by the time a reply arrives, the callback crashes as well. A status other than "true" or "false" leaves the loading dialog up forever. Worst of all, if the screen is recreated while the user is in their UPI app, the payment result has nothing to attach to. Replies should be handled gracefully, and a payment in progress should survive recreation.

Right now the callbacks in AddMoneyFragment trust every reply. Each onResponse takes response.body() and calls a getter on it without checking for null. A non-2xx reply, or a 2xx reply with no body, gives null there, so the app throws a NullPointerException. Every callback also calls getActivity().getApplicationContext() for its Toast. If the user has left the screen, getActivity() is null and that crashes too. The status checks are written as an if on "true" and an else-if on "false". Any other value falls through both, so progress.dismiss() never runs and the dialog stays up.

The payment flow has a second problem. The fragment keeps txnid and amount in fields. When payUpi hands off to the UPI app, the activity can be destroyed and rebuilt, for example on rotation or when the process is reclaimed. The new fragment then starts with empty fields, so when the result comes back it probably has no transaction to report to the backend. I want onSaveInstanceState to store both values and onCreateView to read them back when savedInstanceState is not null. Storing null strings in a Bundle is fine, so there is no need to check whether a payment is actually in progress.

For the missing body, I could write a second error path in each onResponse. It is cleaner to call the callback's own onFailure with a new retrofit2 HttpException(response). That way a bad reply gets the same handling as a network failure: the dialog closes and a Toast shows the exception message, which includes the HTTP code. Every null check then goes down one path. I will also change the else-if on "false" to a plain else, so any non-"true" status closes the dialog and shows the server's message. I do this in the add-money callback and in getWallet.

The getActivity() == null guard has to be the first statement of every onResponse and onFailure. It must come before the body is even read, so a detached fragment does nothing at all. The guard inside onFailure also covers the case where onResponse forwards to it. Returning without dismissing the dialog is fine here, because that dialog belongs to a view that no longer exists. The onFailure of getAmounts gets the guard too. Its onResponse probably needs the same treatment, and I still need to check it. The callback that records the payment and then calls getWallet(umob) gets the same null-body handling, so a failed save still closes the dialog.

The same pattern is repeated in other fragments. WithdrawMoneyFragment, ProfileFragment and BankFragment all dereference the body and the activity without checks, and they need the same fix so the whole app behaves the same way. BankFragment writes its preferences before dismissing the dialog and showing its Toast. There the guard can sit just before progress.dismiss(), so the saved data still gets written even if the screen is gone.

A Robolectric test should cover three things. First, a server error or empty body on the add-money request leaves the activity alive, closes the dialog, and shows a Toast. Second, a status that is neither "true" nor "false" still closes the dialog and shows the message. Third, recreate the activity through an ActivityController while the UPI intent is out, then deliver the result. The payment should still reach the backend with the original txnid and amount, and the wallet balance should update. The test should also confirm that no crash happens when a reply arrives after the fragment has been removed.